Dialog helpers are spread across several classes and packages (AlertDialogs, CountdownDialogs, ConfirmDialog, ProgressDialogs, TimerDialog), so callers like the feedback form use whichever one they happen to import. This makes showing or dismissing a dialog inconsistent across screens. We want one shared dialog entry point that every caller uses.

FeedbackClickListener shows an "Ok" alert in two places: when the contact text is null or empty, and when the problem text is missing. Both calls go through AlertDialogs.show from the dialog package. Other screens do the same work through different classes: ProxyAppsClickListener uses AlertDialogs.showMessage and CountdownDialogs, DisconnectClickListener uses ConfirmDialog, and the detail screens use ProgressDialogs and TimerDialog. I am merging all of these into a single dialogs.DialogUtils class that offers show, showCountdown and dismiss. Keeping the old classes as thin wrappers would leave two ways to do the same thing, so I would rather move every caller over.

In this file the work is just the import and the two show calls. The arguments stay the same: context, message, "Ok" and false. The try/return/catch structure around each call stays too. DialogUtils.show needs to keep the argument order and the blocking semantics that AlertDialogs.show had; I should check this before relying on it. The other callers need the same rename. Among them, DismissDialogRunnable now lives in tasks and in errors, but the feedback.DismissDialogRunnable import points to neither; it names the class in the feedback package. A test should check that each empty field still raises its dialog and returns before submitting.